PurchaseSyncer declares its dependencies as types the dependency injector does not hand it. It should take the classes the injector actually provides for subscription sync, membership plan sync, the instance-id waiter and the local entitlement store, so purchase syncing wires up and runs.

Today the constructor asks for AppDispatchers, PurchaseRepository, ErrorReporter, ConfigSource and ConsentChecker. The injector instead supplies MembershipPlanManager, SubscriptionSync, MembershipPlanSyncer, ResponseWaiter and LocalEntitlementStore, so the declared types do not line up with what gets passed in. I change only the types and keep the property names (dispatchers, purchaseRepository, errorReporter, configSource, consentChecker). Renaming them would ripple through every call site in the class body. context, billingQuery, serverClient, settingsStore and statusNotifier keep their current types.

Keeping the names only works if the calls the body makes still resolve. For the four collaborators with companion extensions, recordFailure, applyResult, report, extraJson, loadPurchaseToken and check map onto the real methods. Nothing like that covers MembershipPlanManager, so I still need to check how the body uses dispatchers. A test should build PurchaseSyncer from the real injection graph and confirm each path reaches the intended collaborator method.